On the device list, the title-bar menu offers a quick device lookup ("快速查找设备"), but choosing it does nothing. Merchants want to pick that entry, scan the code on a machine and land straight on that machine's slot screen, the same one a tap on the device's row opens. The scanned code carries the device number in Base64, so it has to be decoded before use. The test suite should also confirm that each slot row on the slot screen shows its goods picture, since nothing checks that today.

In DeviceListActivity, the title-bar menu opens a SelectBottomDialog, and its item listener's onClick body is empty. The first entry, the quick lookup, is therefore a dead end. Tapping a device row already starts DeviceGoodsActivity with a "deviceId" extra, and the RankingDevicesTest scenario devicesAndBindingGoodsToASlot checks that for D1001. The lookup should end in exactly the same place, found by scanning instead of scrolling.

The scanner already exists: CaptureActivity is used from the home screen and returns its result to the caller. So the menu item starts CaptureActivity for result with the class's REQUEST_CODE, and the device list reacts when the result comes back. That handling probably needs to decode the Base64 payload into a device number and start DeviceGoodsActivity with it as "deviceId". A plain startActivity would fit the existing row path and is what getNextStartedActivity in the test expects. I still need to check what the device list currently does in onActivityResult, and how the scanner reports a code it cannot read. Home uses a result_type of 2 for that case, and the lookup should not act on it or crash on bad Base64.

For the test, I drive the real flow. I click title_bar_menu, click child 0 of select_bottom_items in the latest dialog, and build CaptureActivity from the intent that was started for result. Then I feed the camera one preview frame holding a QR code of Base64 "D1002". The home tests had a qrFrame helper for that; turning it into HomeJobsTest.showCode, which reads the camera and preview size itself, lets both suites share it. Passing the capture's result code and result intent back through receiveResult mirrors what Robolectric hands the device list. Using D1002 instead of D1001 proves the decoded number, not the tapped row, drives the navigation.

The test should pin down two things: the started intent carries "D1002", and that device's slot screen actually loads, which waitForTexts on "香蕉" checks. Separately, the first slot row's item_device_goods_image should show "/img/goods_1.jpg" as image/jpeg, using AccountJobsTest.assertShowsPicture. The method now throws Exception because showCode does.